PriorityLabelItem refers to types under unclear names: l_2 and m_2 from androidx.databinding, plus he.Unit, te.Function0, ue.Intrinsics and model.ContextId. None of these line up with the real data-binding and Kotlin runtime types that the neighbouring view-state classes are moving to. The item should use the standard observable, Unit, Function0 and Intrinsics types and the shared ContextId, so it compiles alongside those classes and its label text, highlight and editable flags keep binding as before.

Today the item stores its label text in an m_2<String> and its highlight and editable state in two l_2 instances, built from priorityText, isHighlighted and isEditable at the end of the constructor. From how they are built, m_2 plays the role of ObservableField and l_2 the role of ObservableBoolean. The error dialog state, the conversation layout state and the conversation input view model are all moving to ObservableField, ObservableBoolean and kotlin.Unit, and the error dialog state also to Function0 and kotlin.jvm.internal.Intrinsics. If this item keeps the old names, its public field types no longer match what the rest of the UI layer uses. ContextId has the same problem: this file imports it from model while the conversation files import it from models, and both should point at app.common.ContextId. So I am mapping each unclear name to its real type, not adding wrappers or aliases that would keep the confusing names alive.

Behaviour should not change. The fields keep their names and stay public final, and the constructor still seeds them with the same values, including the driver_set_priority_by_you string in that branch. One thing I still need to check is any Intrinsics call in this file. It probably uses a short method name, and that name has to exist on the Kotlin class. A test should build an item and confirm that priorityText.get() returns the resolved string and that highlightedObservable.get() and editableObservable.get() equal isHighlighted and isEditable.